Device-lock authentication results are matched against a hard-coded request code of 129. That number can drift from the request code the device-credential prompt actually launches with. If it does, real results are ignored and the pending callback never completes. The handler should recognise exactly the request code the credential launcher uses.

Right now the result handler in DeviceLockAuthenticator only acts when requestCode equals the literal 129. Anything else is dropped on purpose, so unrelated activity results don't complete the pending callback. The launching side lives with the device-credential code in DeviceLock, which probably uses its own value for the same request. Two separate copies of a magic number invite mismatch. If someone changes one side, successful or cancelled credential prompts get silently ignored. The fix is to compare against DeviceLock.DEVICE_CREDENTIAL_REQUEST_CODE so there is a single source of truth. That needs the DeviceLock import. I still need to confirm that constant exists and equals what the launcher passes, and that it is 129 today.

I could keep the literal and add a comment, but that doesn't stop drift. The filtering semantics stay as they are, and the callback reuse behaviour is untouched. A test should pin down two things: a result with DeviceLock's request code reaches the stored callback, and a result with any other code leaves it untouched.